The floating view decides whether the app is in the foreground differently from other parts of the app, such as the logout flow. It can appear or hide inconsistently when the app moves between foreground and background. It should follow the app's single shared notion of "foreground."

Today shouldShowFloatingView in FloatingViewManager2 first asks ShanliaoApplication.isRunningForeground() and returns false if the app is not in front. After that it compares the top activity's class name against the game, trading and share screens. LogoutHelper already asks AppForegroundMonitor.getInstance().isForeground() for the same question. So there are two sources of truth. They can probably disagree during transitions, for example right after an activity stops or while a new one starts, and the floating view may then show or hide at the wrong time.

I'll switch the foreground check to AppForegroundMonitor and import it. The top-activity class-name comparison stays as it is, so subclasses still don't match. I should check for any other callers of isRunningForeground and decide whether to migrate them or leave them. A test should pin down that shouldShowFloatingView returns false whenever the monitor reports background, whatever the top activity is. When the monitor reports foreground, the test should confirm the excluded-screen logic still decides.